The voucher payment screen in the cart looks up its button labels ("pay", "pay partial", "save" and the formatted pay-amount label) through helpers that belong to the report UI package. It also stores its debounced click handlers in a custom runnable type instead of a plain function type. This ties cart UI code to an unrelated module and to non-standard callback types. Other checkout screens need the same cleanup. The screen should resolve strings and pass click handlers the standard Compose and Kotlin way. Labels, rounding and click behaviour must not change.

Today `VoucherPaymentContent` builds its labels through `ReportUiHelpers.getStringRes(id, composer)` and `ReportUiHelpers.getFormattedString(id, args, composer)`. There are three such labels: the pay label for a custom amount, the partial-and-overdue label, and the fallback formatted label. The save label, used in both the icon-text button branch and the padded-text button branch, goes through the same helper. Click handlers come from `ComposeHelpers.rememberDebouncedClick` and are held as `CaseRunnable` before they are handed to `ItemActionComponents.IconButton` and `IconTextButton`. In the padded-button branch, the debounced click is passed inline without a local variable.

The issue is a dependency one. A cart screen should not need the report UI package just to read a string resource. Those helpers are thin wrappers around a lookup that Compose already provides. The `CaseRunnable` type is also an odd local alias for what is really a no-argument function. That makes the call sites harder to read, and they have to match whatever `rememberDebouncedClick` declares. `OrderActions` shows the same pattern: report helpers for the process and delete labels, and `Action1` where the lazy column content is really a `Function1`. So this is a shared cleanup, not a one-off.

I could keep the wrappers and only move them somewhere neutral. That would still leave an extra layer with nothing added on top of the framework call. I'd rather call Compose's `stringResource` directly. The plain form takes the id, the composer and a changed-flags argument of 0. The formatted form takes the id, an `Object[]` of arguments, the composer and 0. The pay label still concatenates the resource text, a space and `CurrencyFormatter.INSTANCE.format(customAmount, RoundingMode.DOWN)`, or passes that formatted amount as the single format argument. The text that results should be identical. For the click variables I'll type them as `Function0`. I still need to confirm that `rememberDebouncedClick` returns that type, and that the `ItemActionComponents` button parameters accept it. If it still returns `CaseRunnable`, that signature changes in the same pass.

Things to be careful with: the replaceable-group keys and the start/end pairing around each label branch must stay exactly as they are. Only the expression inside each group changes, so composition structure is unaffected. `RoundingMode.DOWN` stays, and the comments explaining truncation (12.349 shown as 12.34) remain accurate. The formatted lookup must receive the argument array itself, not a nested array, or the placeholder would print wrongly. Passing 0 as the changed flags matches how `painterResource` is already called in the same file.

Beyond this file, the old report-helper import goes away and the Compose string-resource import comes in. `OrderActions` gets the same treatment, and its `Action1` casts for the lazy list content become `Function1`. The printer UI code uses `Callback` and `Thunk`, which move to `Function1` and `Function0` the same way. Whether `ReportUiHelpers` still has other callers needs a look before deciding if it can go. The same applies to `CaseRunnable`, `Action1`, `Callback` and `Thunk`.

A UI test should check several things. Each branch shows the expected resource text: custom amount, partial-and-overdue, and the formatted fallback. The amount is truncated rather than rounded, so 12.349 appears as 12.34. The save label is the same in both layouts. Tapping the more, pay and save buttons still fires the debounced action once. The existing test tags, such as "buttonSave", should keep locating the same nodes.